On the daily surprises screen, two side effects fire far more often than they should. The error handler runs again on every recomposition while the screen stays in an error state. The "page visit" analytics event for a claimed prize is sent again on every recomposition while the prize stays claimed. This inflates analytics and repeats error handling. Each should fire once per state change, not once per redraw.

Today `handleDailySurpriseError(dailySurprisesState)` is called directly in the composable body, next to `BoxAnimation` and `PrizeAndCalendar`. The comment beside it already admits the cost: it is evaluated on every recomposition while the state stays Error. The same holds for `dailySurprisesAnalyticsManager.trackPageVisit(...)` inside the `if (dailySurpriseState == DailySurprisesState.CLAIMED)` block. That block recomposes often because of animations and scroll state. So each recomposition sends another UNLOCKED page-visit event. The root cause is that side effects live in composition rather than in an effect scoped to the value they depend on.

I'll wrap each call in `LaunchedEffect` keyed on the relevant state: `dailySurprisesState` for the error handler and `dailySurpriseState` for tracking. The effect then runs when the call first enters composition and again only when the key changes. I prefer this to a `remember` flag or to moving the work into the ViewModel. It is local, idiomatic, and keeps the existing call sites and arguments. `SideEffect` would not help, because it still runs after every successful recomposition.

There are edge cases. The error handler now runs once for every state change, including non-error states. I probably need to check that `handleDailySurpriseError` ignores those states. If the claimed block leaves composition and comes back, tracking fires again, which seems correct. The effects now run in a coroutine after composition, so anything in them that touches UI should tolerate that. I need to import `LaunchedEffect`.

A test should recompose repeatedly in the CLAIMED state and assert exactly one `trackPageVisit` call. It should likewise assert that the error handler runs once per error state, not once per recomposition.